The data list screen's activity is full of repeated `(binding as LayoutDataListBinding)` casts, and `setContentView` refers to the binding class by its fully qualified name. Every access to the RecyclerView or refresh layout goes through one of these casts. The result is noisy, hard to read, and likely to draw "no cast needed" warnings. It would also hide a real type mismatch if the binding type ever changed. I want the binding used directly with its proper type, and the list behaviour left exactly as it is now.

Right now `DataListActivity` creates the binding in `setContentView` with the fully qualified `com.priveria.weipa.binding.LayoutDataListBinding.inflate`. It then adds its root to `rootLayout` and calls `super.setContentView(rootLayout)`. Everything after that casts `binding` back to `LayoutDataListBinding` at every use. That covers attaching the adapter and layout manager in `initData`, adding the `SpacingItemDecoration` and padding, turning off change animations, and wiring the refresh/load-more listener. It also covers the observer that swaps layout managers and finishes refresh or load-more.

The casts are there because `binding`, as this class sees it, probably isn't typed as `LayoutDataListBinding` concretely. Since it is a mutable property from the base class, Kotlin also can't smart-cast it after one check, so every access repeats the cast. The supertype is `ToolbarActivity` with a type argument that appears to be the layout binding. I need to check that the base class declares `binding` with that type parameter, so that here it resolves to `LayoutDataListBinding`. If it is declared as a plain `ViewBinding` or something nullable, the base class has to change too, which is presumably part of the wider change. The import of `LayoutDataListBinding` also has to be present so the short name works in `setContentView`.

I prefer fixing the type at the source to the other options. One would be a local `val b = binding as LayoutDataListBinding` at the top of each method. Another would be a private typed getter in this class. Both keep a cast that the type system should already make unnecessary, and both add a second name for the same object. With the type right in the base class, every call site reads `binding.recyclerView` or `binding.refreshLayout`. A wrong binding type then becomes a compile error instead of a runtime `ClassCastException`.

One cast has to stay. `getItemAnimator()` returns a general `ItemAnimator`, and `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`. That cast is a real narrowing, not redundancy. Ordering also needs care. `binding` is assigned in `setContentView` before `initData` runs, and `loadFirstPage()` is still called only after the adapter, layout manager and listener are set. Simplifying the expressions must not move any of those calls, because an early first-page request would reach a RecyclerView with no adapter.

The observer logic keeps its current rules. A non-empty result restores `currentLayoutManager` if the manager was swapped. It replaces the data on page 1 and appends on later pages. If `list!!.size < pageSize` it calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore`. An empty first page swaps in `linearLayoutManager`, clears the adapter, shows `R.layout.view_data_empty`, and finishes both refresh and load-more. An empty later page only marks no more data. Only the receiver expressions change in all of this, not the conditions.

A test should confirm that subclasses still compile against the base class's binding type, and that the list behaves as before. The cases are: a full first page leaves load-more enabled, and a short page ends paging. An empty first page shows the empty view under the linear layout manager. A later non-empty page switches back to the subclass's own layout manager. An empty later page keeps the existing items.